Several screens still reach popups and adapters through Java-style accessor calls, such as setMOnValueListener(...) on the IP selection popup in the proxy purchase screen and getIpPrice(), getIpGradeCount() and getDefaultIpCount() when pricing and submitting the fixed-IP option. The popup and adapter classes these call sites use are probably meant to be plain Kotlin properties. Where that is so, these calls either won't compile or read as out of place. The call sites should use property access everywhere this pattern appears. Listener wiring, pricing and request parameters must behave exactly as they do now.

In this fragment, the popup is built through the builder's asCustom(PopupProxySelectIpMenu(mActivity)) and its listener is attached with mPopupProxySelectIpMenu?.setMOnValueListener(object : ...). The listener recalculates the amount and updates TvSelectIp and TvIpPrice. For the fixed type, calculateAmount reads getIpPrice() through !! after a null check and getIpGradeCount() with a fallback of 0. The request building reads getDefaultIpCount() with a fallback of 0L. These are accessor-method calls on what is probably a Kotlin var or val. If so, Kotlin does not let callers invoke the generated setter or getter by name, so the class's own property syntax is the natural fix. I could add explicit setX or getX functions to each popup and adapter so the callers stay as they are, but that duplicates what the properties already give and keeps the Java style alive.

The semantics must not shift. mPopupProxySelectIpMenu?.mOnValueListener = object ... assigns only when the popup is non-null, just as the safe call to the setter did. The !! read of ipPrice stays inside the existing null check. The elvis fallbacks of 0 and 0L stay, so ipGradeCount still needs to be an Int-compatible nullable read and defaultIpCount a Long-compatible one. I still need to confirm those property types on the popup. The same rewrite is needed in the other popup and adapter users: the value, company, roles, depts, order-filter and yunbi-filter popups, and the approval and account adapters, including approvalResultAdapter's mType.

A test should pin down that in case 3, without a popup, the total stays 0 and params["num"] is 0L. It should also check that choosing an item in the popup still fires the listener, updating TvSelectIp to the count followed by "个IP" and the monthly price text.